The model class for a route's time-window record (table Interval) is named Station and its ID field is stationId, even though it holds an IntervalID rather than a station. Readers mix it up with real station data. It should be named for what it represents, across the app, the insert adapter and the tests.

In InsertAdapter, kind 10 casts the value to Station and binds stationId as column 1, then routeId, startTime and endTime. The class's own doc comment admits that stationId is really the IntervalID that StationInterval rows point to. IntervalsLoader's comment even describes it as "each station" keyed to its next interval. That is wrong, and it shows how the name misleads. Adding a comment or a typealias would leave the confusing name in every signature, so I'd rather rename the class to RouteInterval and the field to intervalId.

The bind order and column positions stay the same, so the stored data does not change. I probably also need to check any Room entity annotations or DAO queries that name the field. Every user has to follow: IntervalsLoader, DbDownloaderWorker, TimetableViewModel, TimeSlotMapper, TimetableUpdateListener, SampleCity and DatabasesTest. The existing round-trip test, which inserts interval 7 with a linked StationInterval, should still pass and should pin that the ID lands in column 1.